Several form object classes pass bare numbers to the keyword table and compare event IDs against numbers, for example 1000, 207 and 100. This makes the code hard to read and easy to break when codes change. The magic numbers should be replaced with named constants, and the output should stay exactly the same.

In FormBitmap, stateChanged treats an event from the bitmap with ID 100 as "image changed". It then clears the cached image, re-evaluates the position and repaints. write() builds its output line from Keywords.get(1000) and Keywords.get(207), and those stand for the object's name keyword and the "at" keyword. Only BITMAP already has a name here. The other classes in this cleanup, such as GraffitiShift, List, Alert, PopupTrigger and ScrollBar, also use raw codes. So I want one shared set of names, NAME and AT, that all FormObject subclasses use. The bitmap's event ID should be exposed on Bitmap as IMAGE_CHANGED. That way the sender and the listener cannot drift apart.

Every constant must keep its current numeric value. Otherwise keyword lookups and event dispatch change without any error. NAME must equal 1000, AT must equal 207, and IMAGE_CHANGED must equal 100. I still need to check where Bitmap fires that event, so that it uses the same constant. A test should write a FormBitmap and compare the text with the old output. It should also check that an image-change event from the bitmap still clears the cache and repaints.